The test class for vehicle association is named VehicleAssociationJobTest, even though it covers vehicle association as a whole and not just a job. Rename it to VehicleAssociationTest and update every test that imports it or calls its helpers, such as TripUploadTest, so the suite compiles and the name says what is tested.

VehicleAssociationJobTest in the tripManagement package does two things. It holds its own tests, and it also provides static helpers that other tests reuse. One is sent(), which returns the list of event types reported to the server. The others are beaconFleetPhone() and carsBeacon(), which set up the beacon phone. The "Job" in the name reads as if the class only tests a job class. Its own description talks about the association of a vehicle in general, so the name misleads anyone looking for those tests or helpers.

I'm renaming the class and moving the file to VehicleAssociationTest, leaving its body unchanged. Callers then have to be updated. TripUploadTest uses it to count over-speed ends (type 3). DrivingAlertsJobTest and AutomaticTripTest use sent(). A services test imports the beacon helpers statically. I'll search for any other references. No assertion changes, so the same tests should pass as before. If any reference is missed, the build will fail to compile.